The search screen misbehaves in several small ways. Leaving the screen while an exam-list or application lookup is still running does not stop the background work, and a progress dialog can be left attached to a destroyed activity. The lifecycle teardown also calls the parent's destroy twice. First and last name fields accept input of any length. When the server replies with a lowercase "error", or when a reply cannot be parsed or fails the check before parsing, the user sees nothing at all. The screen should clean up when it closes, limit names to 20 characters, and always report failed lookups.

The activity keeps GetExamCode and GetAppDetails fields, and onDestroy tries to cancel them when they are non-null and not FINISHED. Both tasks, though, are started with a bare new getExamCode().execute() and new getAppDetails().execute(), so the fields are probably never set and the cancel checks do nothing. onDestroy also calls super.onDestroy() between the two cancel blocks and again at the end, which is wrong: the parent's teardown should run once, last. Any dialog that is still showing is never dismissed there. I assume dialog is the progress dialog the tasks show, but that needs a look. If it is, it can outlive the window.

I'll keep the tasks where they are and assign each new instance to its field right before calling execute, so the existing status checks act on real objects. That is simpler than tracking tasks some other way, and the fields plus the checks already exist. In onDestroy I'll drop the early super call, add a dismiss for dialog when it is non-null and showing, and keep the single super.onDestroy() at the end. One edge case: a user can submit more than once, and each submit overwrites GetAppDetails, so only the latest task gets cancelled. That matches how the field is already used. The postExecute code should probably also tolerate running after destroy, which is worth checking.

For input, the name fields currently use only alphaFilter. setFilters replaces the whole filter array, so I need to pass a LengthFilter(20) together with alphaFilter, the same way the field above pairs its LengthFilter(10) with its filter.

For responses, the error branch only catches text containing "Error". I'll also accept the exact string "error". In the exam-code result handler, a JSONException only prints a stack trace, and when the guarding condition fails nothing happens. Both paths should show the same "We caught some problem, Please try again later" alert through alert.showAlertDialog. A test should cover four things: rotating or finishing mid-request cancels both tasks and leaks no window, names stop at 20 characters while still rejecting non-letters, a literal "error" reply shows the alert, and malformed JSON shows the alert as well.